The "my items" and "my tweets" screens need test coverage for two behaviours that nothing checks today. First, each row in the user's item list should act only through its options menu. It should show no owner delete button, and it should not show a view-count label when there is no number to put in it. Second, when the web service cannot be reached, the tweets screen should show its load-failure box and hide the results pager, which has no pages. Without these checks, either behaviour could regress unnoticed.

The test in MyItemsTest already opens the item list and checks the row count, the title, the tag and the click-through to TweetActivity. It then checks the itemOpt menu and the tweets list count. It never asserts what the row hides: the delBtn owner button and the views label. In this list both should stay invisible. The row is driven through its menu, and the views text probably has no count behind it, so a bare label would look broken. One assertFalse over both isShown() calls on the first row pins this down cheaply. That check sits after the title and tag assertions and before the click.

For the failure path I need the network request to fail for real rather than faking the screen state. The base URL comes from LesConst.WEB_SERVICE_ROOT, which the test can apparently assign. I point it at 127.0.0.1 on port 1, where nothing listens, so the connection is refused quickly. Then I open MyTweetsActivity again. The original root has to be restored in a finally block, because the assertions that follow, and the review-tabs part of the test, depend on the real stub server. I only override it around the open call. This assumes the request runs, or at least fails, while open() is still in progress, which is probably how the harness behaves; if the load is asynchronous that needs a check.

Once it has failed, loadFailedBox should be visible and resultsPagerBox hidden, since there are no pages to move through. I need two new static imports, assertTrue and assertFalse, plus the LesConst import. No other file should need changes.